In the shopping cart, deleting a whole ticket, or the last bet inside a ticket, leaves the visible list out of step with the cart's contents. Rows can show the wrong ticket, a removed ticket can linger or reappear, and a date can show twice or be skipped as the list scrolls or rebinds. Clearing the cart has the same kind of problem. After any deletion the list should show exactly the tickets still in the cart, once each and in order, so users can trust what they are about to pay for.

Right now CartRecyclerViewAdapter removes tickets by changing the model and then pulling views out of the RecyclerView by hand. removeBilhete calls aposta.removeBilhete(i) and detaches holder.itemView from its parent. clearCarrinho calls removeAllViews on the last parent seen in onCreateViewHolder before clearing the model. When a palpite's delete button removes a ticket's last palpite, the bilhete leaves the model through removePalpite, but only the palpite's own view is detached. The ticket row stays and the adapter is never told. Because the RecyclerView never hears about these removals, its item positions and recycled holders no longer match the model. That explains the duplicated, stale or shifted rows.

The fix is to stop changing the view tree directly and to notify the adapter instead. removeBilhete will call notifyItemRemoved(i) after the model removal. clearCarrinho will clear the model and then call notifyDataSetChanged, which also drops the fragile cached parent from that path. In the palpite delete handler I need the bilhete's index before calling removePalpite, because once the bilhete is gone from bilhetes, indexOf no longer finds it. After removal, if bilhete.palpites is empty, I call notifyItemRemoved with that saved index. Detaching the palpite's own view inside the nested layout can stay as it is.

The test adds three tickets with different dates, opens ShopCartFragment, and deletes the first ticket. It checks that the visible rows read 12/01 then 13/01, each once, allowing for fewer rows if the screen fits fewer. Then it deletes 12/01 and checks that one row remains, 13/01, and that apostaUnica.bilhetes agrees with it.